When a page's certificate is not trusted, the in-app browser shows a dialog asking whether to continue, and a tap lets the page load anyway. Such pages should simply be refused, with no prompt, the same as Android's default handling. Also, when opening third-party apps is turned off, tapping a custom-scheme link shows the toast but the WebView still tries to load the link itself. It should stop after the toast.

Right now onReceivedSslError in LocalBrowserClient builds a CustomDialog with the message about the certificate coming from an unknown authority. One button calls handler.cancel() and the other calls handler.proceed(), so the user decides whether the page loads. I want the handler cancelled straight away. That means the dialog field, the CustomDialog import and the View import are no longer used, and they go too. I considered keeping the dialog as a notice after cancelling. But a modal that offers nothing to decide is just noise, and the platform default is a silent cancel. X5BrowserClient has the same dialog and gets the same treatment, so both engines behave alike.

In shouldOverrideUrlLoading, a URL that isn't http or file, with external intents off, shows the "您没有开通打开第三方软件的功能" toast and then drops through to super.shouldOverrideUrlLoading. That call probably returns false, so the WebView tries to load the custom scheme and most likely ends on an error page. Returning true right after the toast ends the navigation there. The branch that does launch the external app already returns true, so nothing changes there. The X5 client needs the same early return.

A test should call the active client's onReceivedSslError with a recording SslErrorHandler and a null SslError. It should assert that only cancel was called, never proceed, and that no dialog is needed to get there. The same test can also check the WebView's universal file access and mixed-content settings. Those are set elsewhere, so I still need to look at where the settings are configured.